In SpanUtils, the code that loads text and link color selectors opens an XmlResourceParser for each resource and never closes it. Every call leaks the parser and its underlying resource handle. The parsers should be released after each color is read, including when parsing fails.

Right now each block calls context.getResources().getXml(...) for textColorRes and linkColorRes, passes the parser to ColorStateList.createFromXml, and leaves the parser open. An XmlResourceParser holds native resources and is meant to be closed. Repeated span construction therefore leaks one parser per color lookup. The existing catches for XmlPullParserException and IOException only log, so a parse failure also leaves the parser open.

I'll wrap the createFromXml call in an inner try/finally that calls colors.close(). The outer catch structure stays as it is. Declaring the parser inside the outer try keeps the change small. A try-with-resources statement would also work, but it would restructure the existing catch blocks and depend on the parser's AutoCloseable support at the project's API level. With the inner finally, close runs whether parsing succeeds or throws, and the exception still reaches the existing handlers. If getXml itself throws, there is nothing to close. A test should check that both color paths still produce the expected ColorStateList, and ideally that the parser is closed even when createFromXml throws.